The option-screen tests currently click buttons, list rows and dialog buttons by firing their click handlers directly, whether or not the view is visible on screen. A test can therefore pass by pressing something a real user could never reach: a button on a collapsed section, a row not laid out, or a control behind another page. I want every press and row tap in these tests to count only when the target is actually shown, and to fail clearly otherwise. That way the tests prove the screens are usable the way a driver would use them.

Right now the list-page tests reach their targets with findViewById and call performClick on the result. The same goes for the 更多 → 数据 path, the title's delete button, the delete question's confirm button, the route screen's end-point "more" button and its popup entries, and the register and 用户协议 links. The tap helper calls performItemClick on a ListView child without asking whether that row is on screen. performClick runs the listener regardless of visibility, so a GONE button or a view in a detached page still "works" in the test. The test then says nothing about whether the user could press it.

The cause is simply that the tests skip the step a person can't skip, which is seeing the control. The fix is to check isShown before each press. isShown also covers ancestors and window attachment, so it catches a control whose parent section is collapsed. UserAccountTest gets this approach too, with a small private press that asserts isShown and then clicks. I want the same behaviour across the option tests without copying that helper into every class. So I'll put a static press(View) on OptionScreens, next to the existing until helper that these tests already use. Then I'll route every click in this file through it. OptionOftenAddressTest and OptionPagesTest get the same treatment.

I'm keeping the checks inside small helpers rather than scattering assertTrue(v.isShown()) before each click. The intent reads better as "press", and a future click written through the helper can't forget the check. For list rows, tap gets its own assertion that list.getChildAt(row) is shown before performItemClick. A row index that isn't laid out yields a null child, and the test then fails on that line instead of silently clicking by position. In the often-address test, the calls pass null as the view to performItemClick. There I check the adapter position's child directly before the call.

There are edge cases to watch. Several targets come from the shown(...) helper, which presumably already waits for visibility. Pressing them through the helper is harmless and keeps the style uniform. Dialog buttons are trickier. isShown depends on the dialog's window being attached, so the confirm button in deleteTicked must belong to the dialog actually on screen. The test already checks that the latest dialog is new before pressing. The popup entries under route.poiWindow need the popup to be showing after the end-point "more" press. If the popup only builds its content without showing it, the new check will expose that, which is the point. The test that goes back from the often-address list and presses route_body_end_more again relies on the route screen being visible once more. It already asserts that just before the press.

Beyond this file, the helper has to exist on OptionScreens and the sibling tests need switching over. OptionPagesTest's swipe should also assert the view is shown before dispatching touches, since a swipe is the same kind of user action. Where a test newly calls assertTrue, its class needs the static import.

The tests should pin down that each step in these flows is reachable by a user. Favourites and often-address rows open their pages. Delete mode and its confirmation remove the ticked row. Picking a favourite or often address from the route's end point sets it as the end. 注册 → 用户协议 lands on a page titled 用户协议. If any of these currently passes only because a hidden control was clicked, the new assertion should make it fail at the exact press.